Only one screen test is protected against a stale Compose frame left over from an earlier test. Other Robolectric tests in the suite can hit the same problem: the UI never recomposes and the test hangs or fails. Every test that starts the local services should begin with a clean frame state, so that no test's outcome depends on which test ran before it.

At present DocumentListTest has its own private clearPendingFrame. It calls that helper before LocalServices.start. Through reflection, the helper sets the AndroidUiDispatcher flags scheduledTrampolineDispatch and scheduledFrameDispatch to false, along with the Choreographer's mFrameScheduled. The cause is that Compose's main dispatcher and its Choreographer are statics. If a frame was pending when an earlier test ended, that frame never runs, and while those flags still say one is scheduled, nothing recomposes. This fault is not specific to the document list, so keeping the fix in one test class leaves every other screen test exposed.

I am moving the helper into LocalServices and calling it as the first step of start, before WorkManager and the providers come up. Any test that starts the services then gets the reset without having to remember it. The alternative was to copy the helper into each test class or into a shared base rule. Both depend on each author knowing about the problem, and start is already the common entry point. DocumentListTest drops its copy, its call, and the now-unused imports. The reflective field names are internal, so a Compose or Robolectric upgrade could break them loudly; failing loudly is preferable to a silent hang. A useful test runs one screen test after another that leaves a frame pending and checks that the second one still recomposes.